Screen1 has several single-use local variables that only hold a value for one line before it is passed on. Examples are the generic-handler symbol, the component container that gets looked up, the symbol list, and the cached apply and string-append procedures in the symbol-joining code. These temporaries make the methods longer and harder to follow. They also keep an import of gnu.mapping.Procedure that nothing else needs. I want these spots simplified so each value is used where it is computed, with behaviour, evaluation order and error handling left exactly as they are.

At present the generic event dispatch builds an "any$" + simple name + "$" + event symbol and stores it in handlerSymbol, then passes it straight to lookupInFormEnvironment. Component creation does the same thing with componentContainer: it stores the lookup result and then hands it to Invoke.make.apply2. The symbol-joining routine does more. It stores LList.makeList(args, 0) in symbols, caches Scheme.apply in a Procedure-typed local called applyProc, caches strings.string$Mnappend in appendProc, and then uses each of these exactly once. None of these locals is read anywhere else. The Procedure type on applyProc is the only reason the Procedure import exists.

My plan is to inline each of them at its single use site. The one thing to check is evaluation order. In the dispatch and construction cases the inlined expression is the only argument, or it comes after componentType, which is a plain local, so the order does not change. In the join routine the list is still built before the loop starts. Scheme.apply and string$Mnappend are static fields. Reading them after the loop instead of before gives the same objects, unless something reassigns them while the loop runs. I see no reason that would happen, but it is worth a quick look. I am not going to collapse anything more than this. The explanatory comments around these calls, such as the Boolean.FALSE note and the container-binding note, stay where they are because they still describe the code correctly.

Once Procedure is no longer referenced, I remove its import. Before I do, I need to check the rest of the file for any other use of Procedure, for example a cast or a declared type. If one exists, the import has to stay.

This is a pure refactor, so tests should confirm that nothing changed. A generic handler such as any$Clock$Timer should still fire, and nothing should be called when lookupInFormEnvironment returns Boolean.FALSE. Components should still be constructed with the looked-up container, including the FALSE case when the container is missing. Joining (a b c) should still produce the symbol "abc". A non-symbol element should still raise WrongType.